The splash layout now contains a logo image, a Lottie background animation and a review-count text view. The splash screen's view binding still exposes only the review group and the two review text views, so none of the new views can be reached through it. The binding should give non-null access to the logo, the animated background and the new review-count text. It should fail clearly, the same way it does for the existing views, if the layout is missing any of them. This lets the splash fragment drive the animation and show the count.

FragmentSplashBinding holds the root ConstraintLayout, groupReview, textViewReviewCount and textViewReviewTitle. Its bind method looks up each id with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and the code after that block turns the resource name into an exception. The layout has gained an ImageView with id imgLogo, a LottieAnimationView with id animationBackground and a TextView with id tvReviewCount, but the binding knows nothing of them. Fragment code would have to fall back to findViewById, or would simply lack access.

I follow the pattern the class already uses. Each new view gets a public final @NonNull field and a matching constructor parameter, assigned in the private constructor. Each also gets a lookup in bind that breaks to missingId when it is absent, so a missing view surfaces as the same readable error instead of a null field. I place the lookups after the existing ones and before the ConstraintLayout cast. I pass the three views to the constructor in the same order as the new parameters. I need imports for ImageView and com.airbnb.lottie.LottieAnimationView, and the Lottie dependency probably needs to be on the classpath. The same kind of sync is happening in the home and dialog bindings, so I keep the style consistent with them.

One point to watch is that tvReviewCount exists alongside textViewReviewCount. Both are required, so the layout must carry both ids. Whether one is meant to replace the other still needs a look in the fragment code. Otherwise an inflate against a layout lacking the old id would throw. A test should inflate the splash layout, assert that all six fields are non-null and have the expected types, and check that a layout missing, say, animationBackground produces an exception naming that id.